The stochastic and mini-batch gradient descent optimizers do not reach the same regularized solution as full gradient descent. They subtract the regularizer gradient at full size on every update. With a fixed step, a mini-batch size larger than the data gives an infinite step size. Both methods should converge to the elastic-net weights that gradient descent finds, and an oversized batch should still train properly.

Today StochasticGradientDescent and MiniBatchGradientDescent multiply the loss gradient by alpha but add the regularizer gradient unscaled. Every row or batch therefore takes a full-size penalty step. Over many updates that pulls the weights far past the elastic-net optimum, so the result depends on the number of updates and not on the objective. The fix is to scale the regularizer gradient by the same alpha so the update is a proper step on the regularized objective. In the mini-batch fixed-step formula, numInstances / batchSize is integer division. It undercounts when the last batch is short, and it goes to zero, making alpha infinite, when batchSize exceeds numInstances. A ceiling division, (numInstances + batchSize - 1) / batchSize, counts the short batch and gives one batch per epoch when the batch is oversized. The debug log also prints alpha before it is ever set, so it should compute the fixed step from gamma directly. The sibling changes in L1RDAOptimizer are part of the same cleanup.

The tests should pin two things. First, SGD and mini-batch with elastic-net settings (L1 and L2 at 0.05) should match full gradient descent's weights within 0.05 on noiseless regression data. Second, a hinge-loss mini-batch run with "Mini Batch Size=50" on the 40-row classification data should still classify all 40 correctly.